API requests sent through the shared HTTP layer do not carry the app's identifying fields. These are the app code, the channel, the version code and version name, and the current session id. The server needs them on every call to attribute requests and to recognise the session. The session id is a special case. It changes at runtime, for example after activation, and each request must send the sid as it stands when that request is built, not the value from startup. These fields should be attached automatically when the application starts.

Right now the application's onCreate builds an AppConfig inline and passes it straight to ServiceProvider.getAppApi().init along with BaseRuntimeData, then calls super.onCreate(). Nothing gives HttpManager a set of common parameters. I want to keep the config in a local so I can use it twice: once for init, and once to configure HttpManager with a parameter builder before super.onCreate() runs.

The builder extends QueryBuilder2. Its constructor adds four params from the config: code from xCode, fr from channel, version_code stringified, and version_name. The sid is the awkward one. I could read AppRuntime.getInstance().getSid() once in the constructor, but it would go stale. The activation path in UserApi stores a new sid through the router's updateSid before setActivated(true), and later requests must already carry it. So I override both getParams and toQueryString to refresh sid via setParam just before delegating. I'm assuming setParam replaces the value rather than appending; that needs a check in QueryBuilder2. A null sid becomes an empty string so the key is always present. Both overrides are synchronized so concurrent requests don't interleave the refresh and the read.

A test should check three things. The four static fields appear with the config's values. sid reflects a value changed after the builder was created. A null sid yields an empty sid param and not a missing one. toQueryString and getParams should agree on the values. I should also look at whether HttpManager calls configure-time params for every request path.